The livestream video code refers to WebRTC's video scaling setting through an unclear type named `d2_2`. That name says nothing about its meaning, and it doesn't match the type LiveKit's WebRTC bindings actually publish. Every place that passes the scale mode along to the video renderer should use the proper, readable scaling type. That way the code is understandable, it lines up with the library, and it can be maintained.

In this file, `ComposableInvoker` is a restart lambda shared by several composables. Its variant-2 constructor takes the renderer's scale mode as a parameter typed `d2_2`. The same type is used in the variant-2 branch of invoke, where `this.fourth` is cast back to `d2_2` and bound to `rtcVideoScaleMode`. The name is opaque, but the value is plainly the WebRTC scaling choice that gets handed to the video view. The type that fits that role is `RendererCommon.ScalingType`, so I'll import `RendererCommon` and use the nested type in both the constructor signature and the cast. I'm keeping the field untyped, as the generic `fourth` slot. Narrowing it would disturb the other variants that share that slot for different values.

The type has to be consistent at every point where the value flows. So the same swap is needed in `LivestreamVideoViewLambda`, `ClassicPortraitLivestreamContent`, `ResolutionAwareRenderer.videoOption`, the Kotlin `ClassicPortraitLivestream` signature and `y_2`'s import. If any one of them keeps `d2_2`, its value no longer matches the `RendererCommon.ScalingType` parameter of the constructor. Anything left unconverted should probably show up as a compile error once the old import is removed. A test should recompose the livestream video view with a specific `ScalingType` and check that the renderer receives that same value.